The chemistry dictionary details screen's fragment is hard to read and maintain. Each view lookup takes three lines: a raw lookup, a null assertion with a hand-written message, and an explicit cast. Every substring and uppercase call is followed by a null assertion on a value that can never be null. The drawer lock is set with the bare number 1. The view model is fetched as a plain ViewModel and then cast. Please tidy this up to idiomatic Android Java without changing what the screen shows or how it behaves, so later edits are less error-prone.

Right now `onCreateView` binds fifteen fields: the symbol, word and description text views, the title, the menu icon, five tab layouts and five tab text views. Each one goes through `findViewById` into a local `View`, then `Intrinsics.checkNotNullExpressionValue` with a message naming the call, then a cast to `TextView`, `ImageView` or `RelativeLayout`. `onViewCreated` does the same for the activity's `drawer_layout`. It then runs about two dozen more `checkNotNullExpressionValue` calls on the results of `substring` and `toUpperCase`. Both entry points also start with `checkNotNullParameter` on `inflater` or `view`. The view model comes back from `ViewModelProvider(requireActivity()).get(...)` as a `ViewModel`, gets asserted, and is then cast to `ChemistryDictionaryViewModel`.

The string assertions are dead weight. `String.substring` and `String.toUpperCase(Locale)` never return null in Java, so those checks cannot fire, and I can drop them outright. The view model assertion is redundant too: `get(Class<T>)` is generic, so I can assign its result straight to the typed field and remove the cast. That leaves the `androidx.lifecycle.ViewModel` import unused, so it goes. The `Intrinsics` import stays for now, because other code in the file may still use it, and I'll check before touching it.

For the view lookups I'll rely on the generic `findViewById`, which infers the target type from the field. The cast does not disappear; it becomes implicit at the assignment. A layout that gives an id the wrong view type still throws `ClassCastException` right there, so that safety is unchanged.

What does change is when a missing id fails. Today a null lookup throws inside `onCreateView`. Afterwards the field just holds null. The existing comment says each field is read in `onViewCreated` behind a null check that throws before use, and the title and menu blocks show that pattern. So a broken layout still fails before the field is used, only slightly later. I should confirm every field read in `onViewCreated` really has that guard, including the five tab layouts and text views, so nothing slips through and crashes further on. The drawer lookup has no such guard: `setDrawerLockMode` is called on it straight away, so a missing drawer becomes an NPE on that call instead of an assertion message. That is acceptable, since the activity layout is expected to have the drawer. The parameter checks on `inflater` and `view` can go as well; the framework passes non-null values, and a null would fail on first use anyway.

The literal `1` becomes `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`, which the old comment names as the meaning of that value, so the behaviour is identical. The comment shrinks to the remaining fact that nothing here unlocks the drawer again. I'll leave that lock behaviour and the null-word handling alone: a null word still yields "NULLnull", and a null tab value still yields "nullnull". This is a readability pass, not a behaviour fix. The same cleanup is going on in sibling fragments, and I'll keep the wording and constants consistent with them.

A test should check that after `onViewCreated` the activity drawer's lock mode is `LOCK_MODE_LOCKED_CLOSED`. It should check that the symbol, word and five tab labels show the same capitalised text as before for a normal argument bundle. It should also check that the view model is the activity-scoped instance, meaning the one a second `ViewModelProvider(activity)` call returns.